The image preview re-renders every time the effect list changes. With heavy filters or long lists this makes editing slow, and there is no way to pause it. Under the main preview I want a small control row. It should have an auto-preview checkbox, a zoom choice (Fit, 50 %, 100 %, 200 %) and a button that renders the preview on demand. When auto preview is off, list edits should not trigger a render unless the change is forced. Pastel mode and secondary previews of other filter lists should keep their current behaviour, without these controls.

Today the preview panel registers a runnable through EventUtils.onListDataChange on the filter model. Any add, remove or content change of the filter list calls refresh() directly, with no gating. The panel has no controls of its own apart from the popup menu actions, the double-click handler and the property-change listeners that also call refresh(). The user has no way to defer rendering or to pick a zoom level from the panel.

I want the panel to own the list-data handling itself by implementing ListDataListener and registering itself on filterModel. onListDataChange takes a single Runnable for all three events, but I need them to differ. intervalAdded and intervalRemoved should render only when auto preview is on. contentsChanged should force a render when model.isEnabled() is true and otherwise respect auto preview. A preview(boolean forced) method expresses this: it calls refresh() when forced or when model.isAutoPreview() holds. A no-argument preview() annotated as an application-framework Action forces the render, so the button can be bound through the app context's ActionMap under the name "preview".

I only build the control row when the panel is not in pastel mode and filterModel is the context's own getImageFilters(). Other previews constructed with a different list stay bare. initUI lays out a leading FlowLayout panel in BorderLayout.SOUTH. It holds the auto-preview checkbox, initialised from model.isAutoPreview(), and a zoom combo whose first entry comes from the resource map's "Fit" string, followed by "50 %", "100 %" and "200 %". The combo defaults to index 2, which is 100 %. The preview button comes last. Resource injection sets the texts through the component names jcbAutoPreview and jcbZoom. The checkbox listener class has an unusual name, PreviewPanel$AutoPreviewListener. What it does when toggled, presumably writing back to the model, still needs a look. The panel's actionPerformed reads the combo. Because the Fit label is localised, index 0 is mapped back to the literal "Fit" before calling zoom(), which delegates to applyZoom. I should confirm that applyZoom parses the percentage strings and "Fit" the way I pass them.

There are a few edge cases. initUI runs before the trailing refresh() in the constructor, so the initial render still happens regardless of auto preview. The property-change listeners keep calling refresh() directly, so font and similar changes are not gated by the checkbox. I also add a valueChanged method for list selection, but this constructor does not register it with any selection model. How it behaves and where it gets wired need a look before I rely on it. I keep a second field, model, aliasing context, because the new code reads more naturally against it. showImage loses its private modifier so other code in the package can call it.

Elsewhere, DecorationModel probably needs isAutoPreview(), isEnabled() and getAppContext() if they are missing. A resource file for PreviewPanel needs the Fit string, the checkbox text and the preview action text. The IconFontSwing import moves to the ext package in line with other files.

A test should check the following. With auto preview off, adding or removing a filter does not refresh, but preview() does. contentsChanged refreshes when the model is enabled. Selecting combo index 0 passes "Fit" to the zoom. The control row is absent in pastel mode and for a filter model other than the context's own.